The canvas exposes many duplicate names for the same values: touchMode, width and height alongside largeScreen, screenWidth and screenHeight, and lobbyScreen and chatScreen alongside room. This makes the code hard to follow. Callers should use one name per value, and behaviour must stay exactly the same.

In TurnTimer.paint, the vertical offset reads coreLG.canvas.touchMode, and the lobby check compares currentScreen against coreLG.canvas.lobbyScreen. GameCanvas sets largeScreen and touchMode from the same hasPointerEvents() call, so the two always hold the same value. LobbyScreen is declared as "room, chatScreen", and the lobbyScreen name in coreLG.canvas probably refers to that same room object, though I still need to confirm where it is assigned. I am cutting the duplicates down to one name each so the canvas stops maintaining chains of assignments. That means this file has to read largeScreen and room instead. The 25-pixel offset and both drawString calls stay as they are.

I could keep the old names as read-only mirrors, but a second name that silently has to stay in sync is the confusion I'm removing. Other callers such as ScrollableList and RoomListScreen need the same renaming, and I'll grep for any remaining uses of touchMode, width, height and lobbyScreen. A quick check should confirm the timer still draws on both the game screen and the room screen, at the same position as before.